The maximum bounds of a diamond (relationship) in the ER diagram come out wrong. When attributes are listed, the height misses the 3-pixel gap above them. When a title is present, the box moves up but does not grow. As a result, selection, repaint and extent calculations clip the shape. The bounds should cover everything that is painted.

getMaxBounds currently computes the attribute height as (attributes.length-1) line heights plus the max descent. There is a stray unary plus where an offset should be. That drops the 3 pixels that paint leaves between the diamond and the first attribute line. With no attributes the formula gives a negative value, minus one line height plus the descent. That shrinks the box below the diamond itself, so I make it 0 in that case. For the title, y_ is raised to y + 5 minus the title's max ascent, but the height stays the same. The bottom edge therefore moves up by the same amount and cuts off the lower part.

I keep the same structure and add y - y_ to the returned height. That way the bottom stays anchored wherever the diamond and attributes end. Moving the top up is not enough on its own. Tests should check three cases: zero attributes gives exactly getHeight(); one attribute includes the 3-pixel gap and the descent; a named diamond's bounds reach both the title top and the last attribute line.